The PIN pad implementation leaks resources on several paths. Key lookup, encryption and key-check methods open the key database but close it only on the branch that inserts a missing key. They leave it open when the key is already recorded or when they bail out early. Deleting a key for an unknown index fails inside the catch instead of returning false cleanly. The properties stream is never closed, and a failed pinpad command leaves the device open. Asking whether an external pad exists can crash when none was set up, and a new PIN entry can start while a previous timer is still pending. Every path should release what it opened and fail cleanly.

In many methods of PinPadImpl the pattern is the same. A DBUtils is created and the key table is queried by master key index. If the key is missing, the device is asked whether it holds that key and a KeyBean is added. dbUtils.close() sits only inside that insert branch. So when the key is already in the table, which is the common case after the first call, the database is never closed. The early returns are also unclosed: when the device reports the key absent, or when ret != 0 from the key check. The method around the "return -1" near the top has the same gap on its failure path.

I don't want to wrap everything in try/finally here. These methods already have a broad catch for Exception, NoSuchMethodError and UnsatisfiedLinkError, and the control flow is branchy. The smallest correct change is to move close() out of the insert branch so it runs once after the if-block. I also add an explicit close() right before each early return that skipped it. KeyBean is a plain value object, so closing the database before reading getIsTmsKey() or getmKeyRealIndex() afterwards is fine. I have to check each path so close() is called exactly once. In the encrypt method, the else branch closes and returns, and the fall-through closes after the block, so there is no double close.

The delete-key method queries the bean and then uses keyBean.getTpkRealIndex() and similar without a null check. An unknown index therefore throws a NullPointerException that lands in the catch, and the database stays open. Its close() also lived only inside the new-interface branch. I close right after the query, since the bean is all that is needed, and return false when it is null. The caller gets a clear "nothing deleted" without going through the exception handler.

A few smaller fixes belong in the same pass. getPinPadInterfaceMode opens the properties InputStream and never closes it; try-with-resources handles this and tolerates a null stream. In the external pinpad command loop, a non-zero ret from ddi_pinpad_deal_cmd cancels input and reports -7999, but the device handle stays open. I close it with ddi_pinpad_closedevice before cancelling, matching what the success path probably does. isExistExtPinPad dereferences mExternalPinPad unconditionally. That field is probably only set on some models, so I guard it for null and return false. In the input start method, isInputting() alone is not enough. mTimer can still be set from a prior session, probably the timeout timer not yet torn down. Starting again then would race it, so I return -1 when mTimer is non-null too.

One edge case is that the new check on mTimer makes a start attempt fail until the old timer is cleared. I should confirm that the code clearing mTimer runs on every input end path. Otherwise input could be refused permanently. That needs a look at the timer teardown code before I rely on it.

Tests should verify that each touched method closes DBUtils exactly once on every path. That covers the key found in the table, the key found only on the device, and the key absent. Deleting with an unknown index should return false without exceptions. isExistExtPinPad should return false when no external pad is configured. A second start while a timer is pending should return -1. A failing deal_cmd should close the device and report -7999.